The settings file keys for "show only on lock screen" and its opposite are saved from, and loaded into, the lock-screen clock's own switches (lockClockEnabled and lockDateEnabled). So the two visibility choices and the clock and date switches overwrite each other across a save and reload. Each setting should keep its own value in the file, so that visibility choices survive a restart without changing which lock-screen clock parts are on.

Today the loader puts m_bShowonlyonlockscreen into settings.lockClockEnabled and m_bNotShowonlyonlockscreen into settings.lockDateEnabled, and the saver writes those two fields back under the same tags. Elsewhere the menu now gives the "Showonlyonlockscreen" row to settings.showOnUnlock (action 27) and a "Hideonlockscreenonly" row to settings.overlayEnabled (action 18). The lock clock and date keep their own "Digital" and "Date" toggles. The tag names read as the visibility pair, so I map m_bShowonlyonlockscreen to showOnUnlock and m_bNotShowonlyonlockscreen to overlayEnabled, in both the parse switch and the serializer, so reading and writing stay symmetric. I keep the tag names as they are, so existing settings files still load, now into the fields they were meant for. Renaming the tags would orphan saved values.

lockClockEnabled and lockDateEnabled lose these two tags. I still need to check whether they are persisted under other keys, or they will reset on reload. Action 18 calls setDimmed and then reads overlayEnabled, so setDimmed probably stores into overlayEnabled; that is worth confirming. DeviceChecker.isSupported no longer checks lockClockEnabled, so the tests stop setting it before saving. A test should save with showOnUnlock and overlayEnabled set to distinct values, reload, and check that each comes back unchanged while lockClockEnabled and lockDateEnabled stay as they were.